The default-value provider fails to compile against current library versions, because two branches rely on declarations that are not accessible: the JSON literal serializer's descriptor and Compose foundation's default debug indication. Kind 16 should still produce a primitive string descriptor for kotlinx.serialization.json.JsonLiteral. Kind 25 should still produce whatever default LocalIndication provides. The goal is a clean build with the behaviour of every kind unchanged.

Today `LocalDefaultProvider` switches on `kind`, and each branch returns a default value. Branch 16 reads `JsonLiteralSerializer.descriptor` and branch 25 returns `DefaultDebugIndication`, which is imported under the alias `d0_2`. Neither symbol is public API. The JSON literal serializer is internal to kotlinx.serialization, and the default debug indication is a private object in foundation, so these references break against the library artifacts. For kind 16, the simplest path is to build the same descriptor directly with `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING)`. I probably want the serial name and kind to match what the library uses, because descriptor equality and format lookups depend on them.

For kind 25 I can't name the private object, so I'll ask `LocalIndication` for its own default. I'll read `defaultValueHolder` and resolve it with `readValue` against an empty `persistentCompositionLocalHashMapOf()`. An empty map means no provider overrides the default. Both the holder and that map factory are internal or experimental Compose runtime surface, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. I should still check whether this compiles without extra suppression, and whether a plain `LocalIndication.current` is unusable because we are outside composition. A test should check that kind 16 yields a descriptor with that serial name and STRING kind. It should also check that kind 25 returns a non-null indication that equals LocalIndication's default. The other kinds keep the same branches.